SpotifyManager is harder to read than it needs to be. Two imports are aliased so that names in the code hide the real types: the Tidal playlist callback appears as ListCallback, and the Tidal HTTP client appears as OkHttpUtils. A local variable and a parameter are misspelled as topAblums. The request helpers and the artist-section header setup also carry throwaway locals and shadowing variables that add noise. I want the file tidied so the names match what they refer to and the code reads plainly. Behaviour must stay exactly the same, since artist pages and every Spotify request depend on this code.

Today SpotifyManager imports com.zentalia.lpmstidal.callback.PlaylistCallback under the alias ListCallback, and com.zentalia.lpmstidal.network.TidalHttpClient under the alias OkHttpUtils. Anyone reading fetchArtistSections or collectLists sees ListCallback and cannot tell it is the Tidal PlaylistCallback. The alias OkHttpUtils is worse. It looks like a generic OkHttp helper, but it is actually the Tidal client whose getClient() the GET, POST, PUT and DELETE callbacks use to build their calls. Misleading names like these are the real problem. The misspelling topAblums, which appears throughout fetchArtistSections and in the collectLists parameter, is a smaller one.

The cleanest fix is to drop the aliases and use the real type names everywhere. I could rename the aliases to something more accurate instead, but that keeps a layer of indirection for no gain. The import lines already name the types, so using them directly is simplest. This is purely a rename: PlaylistCallback in the signatures of fetchArtistSections and collectLists, and TidalHttpClient.getInstance().getClient() in the four request paths. Because the type and the call chain stay the same, compiled behaviour stays the same.

While I'm in the file, I'll collapse the local variables in getRequest, postRequest, putRequest and deleteRequest. Each one only builds a GetRequestCallback, PostRequestCallback, PutRequestCallback or DeleteRequestCallback and passes it straight to SpotifyTokenProvider.getAccessToken. Inlining the constructor call keeps the same argument order and the same single call. In the header setup, `var header = header as? SpotifyHeader` inside the apply block shadows the receiver's header property, and the `also { var header = it }` pattern adds a mutable copy that nothing needs. I'll replace the first with a direct safe cast and assignment, and the others with a named lambda parameter. The `is SpotifyHeader` smart cast still works on a lambda parameter, because it is a stable val.

The topAblums rename has to be complete. The variable is captured by all four anonymous ResponseCallback objects, and it is passed positionally to collectLists from every onSuccess and onError. If I miss one reference, the build breaks rather than silently misbehaving, which is reassuring. The collectLists parameter and its null check must be renamed too, along with the comment that mentions ListCallback.onError. Since the aliases live only in this file, no other file should need to change. Still, I should grep for OkHttpUtils or ListCallback in case another file relies on a same-named symbol.

Edge cases are about preserving behaviour, not adding any. The counter still increments once per request in collectLists. Sections that fail to load still stay null and are left out. The order is still top tracks, albums, featured, related. Albums are still deduplicated by trackName and then cut to indices 0..3 when there are more than three. I am deliberately not touching the synchronized(SpotifyManager) wrappers around the @Synchronized collectLists, the `java.lang.Exception?` signatures, or the newBuilder().build() per call. Changing any of those would go beyond a rename.

A test should pin down that fetchArtistSections still delivers the lists in the same order with the same header titles: "Popular", "Popular releases", "Featuring " plus the artist name, and "Fans also like". Albums should still be capped at four entries, and a fully failed run should still report an empty list without calling onError. For the request helpers, a check that each method still obtains a token and sends the right HTTP verb through TidalHttpClient's client is enough.